The donation row binding, along with several other item bindings, refers to its entity through a numbered, meaningless type name: BookItem3. Readers cannot tell what a row displays without opening the type. The entity types need descriptive names that say what they hold, such as a book donor item, so the bindings read clearly and are easier to maintain.

ItemBookDonationBinding holds a cover ImageView, a name TextView and a bindable mEntity field. It exposes an abstract setEntity that accepts null and a getEntity getter, all typed as BookItem3. The class comment also names BookItem3. The number suffix says nothing about the data, and the same problem shows up as BookInfo4, BookInfo5, BookClassifyItem2 and ArticleEntity2 elsewhere.

I'm renaming rather than wrapping or aliasing the type. Java has no type aliases, and a wrapper would only add indirection. So BookItem3 becomes BookDonorItem in the import, the field, setEntity, getEntity and the doc comment. Nothing else changes: nullability and the fallback-value comment stay as they are. The rename has to land at the same time in ItemBookAllDonationBinding and in ItemBookDonationBindingImpl, where setVariable's cast, setEntity and executeBindings use the type, and probably in the adapters that call setEntity. Those still need a look. The other bindings get their own descriptive names in the same pass. No test pins down behaviour here. The check is a clean compile and donation rows rendering the same as before.